In NoticeCacheTask, the onError and onSuccess callbacks name their response parameter `s`. That single letter says nothing about what the value holds, which makes the connection-state and JSON-parsing logic harder to read. Give it a descriptive name without changing any behaviour.

NoticeCacheTask overrides onError and onSuccess from PollingTask, and both take a String called `s`. In onError it is only appended to a log message before BaseApplication.isConnected is set to false. In onSuccess it drives everything. isConnected is set to true first. It is then set back to false and the method returns if the string is null or equals the empty string. Otherwise the string is parsed into a JSONObject to fill noticeCount and then productCount. A one-letter name hides that this is the response body. I'll rename it to `result` in both methods so the two callbacks stay consistent.

This is a pure rename of a parameter local to each method. Overriding is unaffected because Java matches overrides on parameter types, not names, so nothing in PollingTask or its callers needs to change. I'll update every use: the log concatenation in onError, the null-or-empty check, and the JSONObject constructor. The comments already describe the body and counts without naming the variable, so they stay as they are. No new test is needed. Existing behaviour should hold: an empty or null result clears isConnected, and partial JSON leaves the later counts at their prior values.